The one-time-code sign-in screen should be reachable as its own step in the store's navigation. It should also clear the entered code whenever the spinner visibility of the login flow it belongs to changes. Today the screen watches spinner state through the `LoginViewModel` type rather than the flow's own view model instance.

In `OtpScreenContent`, a `LaunchedEffect` keyed on `LoginViewModel.spinnerVisible.value` calls `otpScreenCallBack("")`. The intent is to clear the typed code on first composition and again each time the spinner toggles. The key is read through the class name, not through the view model the flow actually uses. `spinnerVisible` looks like per-instance state, like `loginState` and `passcode`, so that reference probably does not resolve, or at least does not follow the flow's state. I want the effect keyed on the `loginViewModel` instance the screen is given, probably a parameter of `OtpScreenContent` (I still need to confirm that). Then the reset follows the same instance that drives the rest of sign-in.

This file needs to import `app.signin2.LoginViewModel`, and that works even while the class is `internal`, as the nav graph file in the same `app` packages already imports it. I am also dropping `internal` from the class in the view model's file. The nav graph also gains `login`, `otp_code_login` and `pin_code_login` routes. Each wraps `RoutedScreenContent` around the shared `loginViewModel`, so the OTP screen gets the same instance as the other steps. A test should toggle `spinnerVisible` on the instance passed in and check that the entered code is cleared each time, including on first composition.